The smoke-info sync handler still parses its server response with its own JSON utility class. Other handlers use different utility classes from other packages to do the same job. We want this handler, like the rest, to use the project's single shared JSON helper. Login and sync must behave exactly as before for success, the "ret" 1002/1003 codes, and other errors.

Today `SmokeInfoHandler.a` reads the response string four times with `JsonUtils`. It calls `getInt(s, "ret", 999)`, and on 0 it calls `getJSONArray(s, "info", null)` and walks the array into `DeviceSettings` entries before calling `activity.enterMain()`. On 1003 or 1002 it also enters main. Any other code shows a toast. The problem is not a bug in this logic. The handlers are spread across several look-alike helpers (`JsonUtils` and `JsonHelper` in different packages), and I want them all on the one helper in `com.a.a.a.a`, whose class name `a_2` is unclear but is what the other handlers are moving to. So I swap the import and route the four lookups through `a_2.a`. I keep the default of 999 and the branch structure unchanged, and the class still extends `i`.

The helper exposes overloaded `a(...)` methods, so overload resolution matters. The int default selects the int form. The `info` lookup has to keep its explicit `(JSONArray) null` cast, or the call is ambiguous against the String overload. I still need to check that the helper returns the default for missing or malformed fields the way the old getters did. A test should pin down four cases: ret 0 with an info array, ret 1002 and 1003 entering main, and a missing ret falling through to the toast.